When tests start the app through the shared device-start helper and bind the audio player service, screens on the main thread stop drawing frames under Robolectric's paused Choreographer. Those tests hang or fail. They should run main-thread frames the same way a device does.

Right now bindServices builds RenlatraPlayerService with Robolectric, creates it, and registers its binder for the app's bind. Creating the service sets up ExoPlayer, which probably makes a Choreographer on its own frame-release thread. Under Robolectric's paused looper, all Choreographers share one pending vsync, and the first one created takes it. So if the player thread creates its Choreographer first, the main thread's frames never run. The renlatra test pauses ShadowChoreographer and depends on runUntil to drive the header's pulse frames, so it would stall.

On a device the main thread's Choreographer always exists before any service starts. The smallest faithful fix is to do the same: call Choreographer.getInstance() on the main thread (where the test runs) before building the service. I prefer this over hacking ShadowChoreographer or giving the player a fake clock. The comment should explain why the call is there. The test to keep is the renlatra one: the dashboard comes up and the episode plays while the choreographer is paused.